The image grid adapter breaks when rows are requested out of order, for example after a fast scroll or a jump that skips positions. A row can then show another image's view or selection state, or the app can crash with an index error. Every position should always get its own row, however the list asks for them.

Right now getView treats any position at or below `index` as already inflated and reads `holderlist.get(position)`. On a new position it sets `index` to that position and appends the view with `holderlist.add(v)`. That only works if positions arrive one by one from 0 upward. If the list asks for 0 to 8 and then 40, the row for 40 lands at list slot 9 while `index` becomes 40. A later request for 20 then passes the `index` check and reads a slot that was never filled, which throws. A request for 9 gets the row built for 40, with its holder and its `order` tag, so selection state ends up on the wrong item.

I want `holderlist` to be keyed by position. Before storing a row I pad the list with nulls up to that position and then set the slot. A row is reused only when the slot exists and is not null, so skipped positions below the highest one now get inflated. `index` stays the highest position seen, so I update it with a max instead of plain assignment. It no longer decides reuse, and I will update its comment to say so. A test should request positions out of order, say 0, 5, 3, 5. It should check that nothing throws, that 3 gets a new view, and that the second request for 5 returns the same view as the first.